The captcha manager keeps a reference to its captcha dialog even after the user dismisses it. That stale reference holds on to the activity context and makes the manager act as if a dialog were still showing. Once a dialog is dismissed, the manager should let go of it.

Right now createAndShow builds a new DXCaptchaDialog from the activity context, stores it in the captchaDialog field, and calls initCaptcha on it. Nothing ever clears that field, so a dismissed dialog and its activity context stay reachable through the manager. Any check elsewhere that uses captchaDialog as a "dialog is up" signal is probably wrong after dismissal; I still need to look at how the field is read. Since DXCaptchaDialog is a dialog, I can attach a DialogInterface.OnDismissListener and null the field there, which covers every way the dialog can close.

The tricky case is a second call to createAndShow before the first dialog's dismiss callback runs. A plain "captchaDialog = null" in the listener could then wipe out the newer dialog. To avoid that, I keep the instance in a final local and clear the field only if it still points to that same instance. A test should check that dismissing the dialog sets the field to null, and that dismissing an older dialog after a newer one was created leaves the newer reference in place.